The Dagger provider factories, including the AppAuthConfiguration one, check @Provides results for null through a helper from the jsoup HTML library. That couples the dependency-injection code to an unrelated parsing library. The factories should rely on Dagger's own null-check support.

Right now providesAppAuthConfiguration asks AuthModule for an AppAuthConfiguration built from the AuthConfiguration. It then passes the result to NodeUtils.checkNotNullFromProvides, imported from org.jsoup.nodes, before returning it. The same jsoup import and call appear in every factory I'm touching: ContentModule, DataModule, AppModule and AuthModule across Gson, File, the DAOs, WorkManager and the fragments. Only the null-check call is wrong. A DI factory has no reason to depend on an HTML parser for a precondition. If jsoup is dropped or its internals change, all of these factories break.

Dagger already ships dagger.internal.Preconditions with a checkNotNullFromProvides meant for exactly this purpose, and the files already import dagger.internal.Provider. So I'm swapping the import and the call rather than writing a local helper. The module call and return value stay as they are. I still need to check whether any other file uses NodeUtils, and whether jsoup is needed anywhere else. A test should confirm that a null returned from a @Provides method is still rejected.